When the game is started directly into one level with "-level" (for example "-level home1") and the player wins it, nothing follows that level, so the game should behave as at the end of an episode: the mission-success screen appears, and afterwards the player lands on the episode-finished screen of the main menu. Today that end of a direct level start is not handled properly. Fix it, so a direct level start ends cleanly, and cover it with a regression test.

The test class builds a fresh "process" in StartToMenu: it installs the shipped data, destroys the active game module, clears GameWithMenu.sm_cMenuModule, sets MainMenuModule.m_nCurUI to -1, resets SGController.nState and the engine, then creates LawmanGame and walks it to the main menu. A -level start does not go through the menu, so a test for it needs that same reset without the menu part. I split the reset into its own helper and have StartToMenu call it. The reset also has to clear LawmanGame.ms_sAutostartLevel: it is static, a -level start probably leaves it set, and a later test in the same JVM would otherwise inherit the autostart level. That is a real leak between tests, so clearing it belongs with the rest of the per-process reset.

The game-side cause lies outside this test class. After a successful mission the code probably looks for the next level, and with a single -level start there is none. Where that path goes when nothing follows, and how ms_sAutostartLevel is involved in it, still needs a look. The wanted result is the one the episode end gives: the success HUD, then the episode-finished UI.

The test starts with "-level home1", takes the started LawmanModuleSingle, and creates an act_MissionEnd with bSuccess set. It invokes the object and runs two frames. It then checks that the game mode reports the mission as successful and that cHUDMenuMissionEnd on the GameModeSingle is visible, so the success screen is not skipped. Finally it waits up to 200 iterations until MainMenuModule.m_nCurUI is _UI_EPISODE_FINISHED and asserts that value, which pins down the target screen and not just that some menu appeared.